The past-results URL built for each month puts the month number in the day slot, giving dates like 3/3/2024. That asks the site for a date we never meant. Each month page should be requested by month, day and year, and the sync test's expected pages should agree.

The request class builds the past-results URL with a "%s/%s/%s" format. It fills both of the first two slots with Calendar.MONTH + 1. So after adding the month offset, the day position gets the month number rather than the day. The test's monthPages helper copies that mistake and even documents it: "the page takes the month twice." So the test passes only because it mirrors the bug. I'll fill the middle slot from Calendar.DAY_OF_MONTH in the request. The helper will do the same, keeping the month/day/year order, and its comment will describe that.

One edge case: Calendar.add with MONTH clamps the day when the target month is shorter, for example from the 31st. The helper uses the same Calendar logic, so both sides agree. The test should pin the exact URLs for each offset. While in the request code, I'll also close the response before throwing on an unexpected code.